In a group chat, adding a new member while sending an incoming message makes the conversation load its messages again. The message list ends up observed more than once and gets rebuilt. A member change should only redraw the existing rows with the new names. Messages should keep being observed once, in the same list.

Right now `onGroupMembersLoaded` fills the member map, schedules the header names after `initialDelayMs`, and then always calls `loadConversations()`. It runs on the first load and again whenever the member list changes, such as when someone adds a member from `GroupMembersDialog`. So each member change probably starts another observation of the same messages and possibly builds a new adapter for `rvConversation`. The rows only need the member map to show names. Loading again is wasteful and may duplicate updates. I want to call `loadConversations()` only when `adapter` is still null. Otherwise I call `adapter.notifyDataSetChanged()` so the rows read the updated map. I'd rather not tear down and re-register the observer, because the existing list and its adapter are already correct.

A null members list still skips the header. It still triggers the load the first time, which is what the Javadoc should now say. In the existing group test I'll capture the `RecyclerView` adapter before adding "Max". Then I'll assert with `assertSame` that it's the same instance afterwards, next to the check that row 2 shows "Max".